Token handling can fail intermittently when several requests use the same token at once. If a token is removed between the existence check and the read, adding or validating it throws instead of acting as if the token is missing. Both operations should handle this cleanly.

Today `addToken` and `validateToken` both call `authTokenMap.containsKey(tokenId)` and then `authTokenMap.get(tokenId)`. The map is static and probably shared across request threads, so another thread can remove the entry between those two calls, for example when an expired token is cleaned up. Then `get` returns null, and the next call to `setLastRequestTime` or `getLastRequestTime` throws a NullPointerException. Doing two lookups is also wasteful. I will call `get` once, keep the result in `tokenM`, and branch on null. In `addToken` the else branch reuses that same variable for the new `TokenM` rather than declaring another.

If the map ever holds null values, a null from `get` now means "absent". That fits what both methods already expect. Only this file changes, and I still need to check that no other caller of `authTokenMap` uses the same check-then-get pattern. Tests should confirm three things: an unknown token takes the not-found path in both methods, adding an existing token updates its last request time, and validating a known token still measures elapsed time from that stored timestamp.